Binary data doesn't survive a round trip through the storage clients' text buffer. When raw bytes (a blob body, or a key decoded from hex) are stored and read back, any sequence that isn't valid UTF-8 comes back altered. Blob uploads and downloads of arbitrary bytes, and encryption keys, need to come back byte-for-byte identical.

Right now MutableString keeps only a StringBuilder. setBytes decodes the incoming array as UTF-8 into that text, and getBytes encodes the text back as UTF-8. For valid UTF-8 input that round trip is harmless. For arbitrary bytes, such as all 256 values or a decoded hex key like repeated 00ff, malformed sequences turn into replacement characters and the original bytes are lost. Switching the class to store bytes only would break the many text-oriented callers. So I'll keep the text as it is and also keep a copy of the exact bytes, along with the text they produced. getBytes returns a clone of those bytes only while the current text still equals that snapshot. Otherwise it falls back to UTF-8 encoding.

setValue clears the saved bytes. The other mutators also need a look. Probably the snapshot comparison already covers them, since any edit changes the text. A null input leaves the saved bytes null. Cloning on both store and return stops callers from aliasing the array. Tests should check that 256-byte blobs survive put/get, ranges and copies, and that encrypted blobs keyed from hex survive a round trip too.